The macro methods __mac1 through __mac5 in Ebusprintdialog_2T each start with the same block of local variables: waitKey, returnCode, rc, d, aktuelleEbusMask and macroName. Most of these are never read. The key-handling method near the end also declares an unused obj. This clutter triggers unused-variable warnings and makes the short macro bodies harder to read. It also hides which locals a macro really depends on. I want these dead declarations cleaned out, with every macro behaving exactly as it does today.

Each __macN method opens with a fixed preamble. It declares waitKey and returnCode as zero, rc and aktuelleEbusMask as null, d as 0, and macroName read from macroNames at the macro's index. The bodies then do their real work: resetting ebusmain.eb_trans, enabling fields 10 and 12 through p_enableField, checking druckbereich, validating h_11, or setting ret.endprog. As far as I can tell from the bodies, none of the first four or six preamble variables is used in __mac1, __mac2, __mac3 or __mac5. So the preamble is boilerplate that every macro gets whether or not it needs it. The local obj in the onKey-style method is declared null and apparently never touched.

I want to remove the declarations per method, not try to centralise them or move them to fields. Turning them into fields would change their scope and could collide with existing members. The only thing to keep is a local that is really referenced. In __mac4, aktuelleEbusMask probably appears later in the body, so I keep that declaration and drop the rest. Before deleting anything I need to confirm there are no later uses of waitKey, returnCode, rc, d or macroName in the parts of these methods I am not editing. A leftover reference would simply fail to compile, which makes this easy to catch.

One subtle point is the macroName initialiser. It indexes macroNames[1] through [5], so removing it also removes an array access. If macroNames were ever shorter than expected, that access would throw today, and afterwards it won't. I consider that harmless: the read had no other effect. The other initialisers are constants with no side effects. Removing obj likewise changes nothing at runtime.

Nothing else has to change, since these are locals in private methods. A test should pin down that each macro returns the same codes as before: 1 normally, -1 on error or end-of-program in __mac4 and __mac5. It should also check the same ret fields, such as gotoMaske and endprog, and that the same fields get enabled.